In EffectXmlParser, parseFolder and parseParameter keep every value they read from the XML in locals named elementText, elementText2, up to elementText12. Because of this, the reader has to track which number stands for the folder id, the category, the red channel or the glsl type. That makes the parameter switch hard to review and easy to get wrong when it is edited. The locals should be named for what they hold, so the parsing logic can be read directly. Behaviour, defaults and return values must stay exactly as they are.

Right now parseFolder reads folder_name, effect_category and folder_id. It returns null if any of them is empty. It then reads folder_sku and folder_video_url and collects the folder_thumbnail texts, trimming them specially when the category is "Transition". Finally it builds an EffectFolder with the arguments in the order name, id, category, sku, thumbnails, video URL. That order differs from the numbering of the locals: elementText3 comes before elementText2 in the call. This is exactly the kind of line where a numbered name hides a mistake. Once the locals are called folderName, folderId, category, sku and videoUrl, anyone can check the constructor call by eye.

parseParameter is worse. The name and type come first. Then most cases of the switch on byLabel.ordinal() bring in their own numbered local. Cases 1 and 2 both declare elementText4 through elementText6 for the red, green and blue values, inside separate braced blocks. After the switch come elementText10 through elementText12 for glsl_name, glsl_type and progress_mode. I plan to rename them as parameterName, parameterType, intValueText, redText, greenText, blueText, floatValueText, booleanValueText, selectionValueText, glslName, glslType and progressMode.

I am only renaming. I could also fold the duplicated color blocks in cases 1 and 2 into a helper. I could replace the ordinal-based switch, which the existing comment already flags as fragile if ParamType is reordered. I could also drop the discarded parseFloat of progress_cycle. Each of those changes behaviour or structure, and they deserve their own review. This step should be one that can be checked by reading names alone.

Scoping needs care. Cases 1 and 2 are wrapped in braces, so reusing redText, greenText and blueText in both is legal. Cases 0, 4, 5 and 6 are not braced, and they all share the switch's scope. That is why each gets a distinct name (intValueText, floatValueText, booleanValueText, selectionValueText) rather than a common valueText. Using one name there would be a duplicate declaration. Inside the color cases, parseInt, parseInt2 and the rest stay as they are. A local named parseInt already shadows nothing that matters, because calls to parseInt(...) still resolve to the method. Renaming those locals is not needed for clarity. The empty and null checks, the default strings "1" and "0" for range, offset and alpha_value, the "UNIFORM" equalsIgnoreCase test, and the log text "Invalid parameter type: " all stay byte for byte the same.

Nothing outside this file depends on local names. Other classes are getting the same kind of cleanup: for example, DispatchCallable's constructor parameters become target and dispatchId. The only thing I have to watch is that every use of an old name is updated, and that no rename makes a local collide with another in the same scope. The compiler will catch both problems.

For tests, existing parser tests, if there are any, should pass unchanged. I would want coverage that pins the EffectFolder argument order. That means a folder with distinct name, id, category, sku and video URL values, asserting each accessor, plus a Transition thumbnail case. For parameters, I would parse one XML sample per ParamType label and check the resulting class and values. The checks should include the alpha defaulting to 1 for the color types and a null result when red_value is missing. I would also assert name, glName, glType for "uniform" and another value, and progressMode falling back to NONE's string when absent.